The screens reach the server through two import paths, `network.api` and `httpclient`/`http` for `HttpResponse`. They should all use one consolidated package for the API client, callback and response wrapper. That way the app builds against a single networking layer instead of scattered, inconsistent packages.

This activity, which lists box info through BoxInfoAdapter, imports ApiClient and HttpCallback from `com.privevia.gtkairrecharge.network.api` and HttpResponse from `httpclient`. Other screens use the same `network.api` imports, and one takes HttpResponse from a bare `http` package, so the response type is split across packages. The networking layer is being consolidated. HttpCallback now lives in `com.privevia.gtkairrecharge.net.api`, and a single HttpResponse in package `network` wraps a retrofit Response. The callback still offers every hook spelling the screens use (onSuccess, onError, onFailure and so on), so I only need to repoint imports here and leave the callback bodies alone.

Rewriting each activity against one canonical hook would be cleaner, but it would touch far more code. I apply the same import swap to every screen, including the one that used `http.HttpResponse`. I still need to check that ApiClient exists under `net.api` with the methods this screen calls, and that its overrides match signatures the new HttpCallback declares. The first real test is a successful compile. After that, a check that a "00" response reaches this screen's success hook and a non-success code reaches its error hook.